The Enemy field that decides how a map object's script is started is called targetSlot. It actually holds the trigger mode: 0 means no script, 2 means run on touch, and any other value means run when the leader faces the object and presses fire. The misleading name makes the scene, map-loading and script code hard to read. It should be renamed to say what it means, with behaviour and save and map formats unchanged.

In GameScene, interact() starts an object's script when the object is blocking and its targetSlot is neither 0 nor 2. runTouch() starts it when targetSlot equals 2. The class doc describes this value as the object's trigger mode, yet it calls the field targetSlot, and the name suggests an inventory or party slot. Other code writes the same field: Enemy's stream read and save write, TileMap's object loading, and an ActionNode branch that copies this.slot into the NPC when slot is not 4. I am renaming the field to triggerMode rather than adding comments beside it, because the name is what every reader sees at each use.

This is a pure rename. The comparisons against 0 and 2 stay exactly as they are. The -1 default stays. The byte is still read and written in the same stream position, so existing saves and map data load unchanged. I need to update every reference in Enemy, TileMap, ActionNode and GameScene, and the doc comment too, or the build breaks. A search for any remaining targetSlot is worth doing. A test should confirm that a save round-trip keeps the value, and that touch and fire triggers still fire for modes 2 and 1.